TransferAction and the other navigation thunks hold their navigation handle as an opaque StableState, and they return an unclear unit marker, uG1.a. Anyone reading or calling them cannot tell that the handle is really a NavHostController, or that the return value is plain Kotlin Unit. The types these classes expose should be the real AndroidX navigation and Kotlin types. That way callers across the app pass a proper controller, and the code reads clearly. Routing behaviour must not change.

Today TransferAction stores a StableState handle and a suffix. invoke switches on kind and builds a route. Kind 0 gives "add_custom_model/" plus the suffix. Kind 1 gives "add_models_to_group/". Kinds 2 and 4 call McpBridge.buildTerminalUrlWithDefaults(1, null, suffix). Kind 3 and every kind above 4 give "chat_files/". Each branch passes the route to xJ0.M and returns uG1.a. The handle is only ever used as a navigation target, so typing it as StableState hides its purpose. It also lets unrelated state objects through at compile time. I'll retype the field and the constructor parameter as NavHostController, and return Unit.INSTANCE in every branch. The branch logic stays as it is. That includes the null-suffix NullPointerException from concat, which the comment already notes. I'm not changing behaviour here.

This can't be done alone. ProviderAction, LaunchLandingCoroutine, SwitchLambda and other classes move to the real AndroidX and Kotlin types together, so the constructor call sites need the same type. xJ0.M's parameter type probably needs a look too, so that it accepts a NavHostController. A test should check that each kind produces the same route string passed to xJ0.M. Kind 3 and a kind above 4 should both give "chat_files/" plus the suffix. Each invoke should return Unit.INSTANCE.